The track-recording test helper lays its fixes near latitude 48, longitude 11, which is in southern Germany. At that spot the map-offset handling (the coordinate shift applied in China) is never exercised. Recorded test tracks should start inside the offset region so the tests cover that path.

Today `record` in TracksPageTest clicks the title bar and toolbar buttons and runs the services. It then feeds `fixes` GPS fixes through `Launch.fix`, starting at latitude 48 and stepping north by `step`, at a fixed longitude of 11. Those points all fall outside the map-offset table, so every test built on `record` only covers the plain, unshifted coordinate path. I want the start point at the Drum Tower in Beijing, about 39.94 N, 116.39 E, and the track still runs north by `step`. Then recording, drawing and saving all go through the offset conversion.

The Javadoc has to say the new start point and why it was chosen. Other tests probably assert on coordinates, distances or map positions that assume latitude 48. I need to find and update them. Those assertions should check that the stored track keeps the raw fix coordinates and only the display is offset. A large `step` or many fixes could carry the track past the table's northern edge, so callers' step sizes need a look.